When several threads call getCache on the same DefaultRedisCacheFactory, the cache map can be corrupted or the same name can yield more than one cache. Each name should map to exactly one cache per factory, however many threads ask for it at once.

Today DefaultRedisCacheFactory keeps its caches in a plain HashMap held in CACHES. The factory is shared, because getDefaultFactory hands out a static SELF, so concurrent getCache calls on one name are normal. A HashMap gives no guarantee when threads read and write it at once. Two threads can both miss the entry and each build a cache, or the map can be left in a broken state. Switching CACHES to a ConcurrentHashMap keeps the field and its Map type as they are, so callers are not affected.

I still need to check how getCache fills the map. If it is a separate get followed by a put, the new map alone is not enough, and it should become computeIfAbsent so that creation is atomic for each key. Making getCache synchronized would also work, but it would serialise lookups for every name. Inside computeIfAbsent, building a cache must not call back into the same map.

The test should run many fresh factories. For each one it should send 16 concurrent calls spread over 4 names and assert that exactly 4 distinct caches come back. The test repeats this many times because the race only shows up now and then.